Several history-screen tests repeat the same steps to run a search. Each one taps the search icon, fills the search text in the latest dialog and taps Search. The health assessment history test does the same. This repetition is noisy and easy to get wrong. Each test should express a search as a single step, so the tests stay short and consistent.

In the health assessment job test, the history check runs a search by hand. It clicks `main_item_ic` on the history screen, takes `ShadowDialog.getLatestDialog()`, casts `txtsearch` to `EditText` to set "Weekly", then clicks `btnSearch`. The business trip, loan/claim, leave and mail tests do the same thing. Some of them cast to `TextView`, and some keep a local `Dialog`. I'll give `HrAppTestBase` a protected helper that takes the screen and the text and performs exactly those four steps. Every test here already extends that base, directly or through `RequestJobTestBase`, so they can all call it.

In this file I'll replace the three lines with one call. Then the `EditText` and `ShadowDialog` imports become unused and should go. `TextView` still seems to be used elsewhere in the file, so it stays. The behaviour must not change. The helper uses the same view IDs and the same dialog lookup, so the existing wait for one row after searching "Weekly", and the pull-down refresh that follows, should still pass unchanged. Those assertions are what pin it down.